The view lookups in MainActivity's initView, and in the other activities, still cast every findViewById result by hand, for example `(TextView) findViewById(...)`. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly while binding the same views with identical behaviour.

In initView, each view field is bound with an explicit cast: txt_delate and txt_undo to TextView, recyler_view_magic to RecyclerView, and magicburshOverlay to OverlayBrushView. On the AppCompat and SDK levels this project probably targets, findViewById returns a generic type that is inferred from the assignment target, so every cast is a no-op. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I'm not suppressing the lint warning or adding a helper, because the plain generic call is the idiom the platform intends.

The order matters. The existing comment says magicburshOverlay and loadBrush must be assigned before showBrushEffects runs, so I only touch the expressions and keep the statement order and the click listeners as they are. The same cleanup applies across the other activities, including dialog-scoped lookups and ImageEditingActivity. Its `((ImageView) ...)` cast is used for an immediate method call and probably still needs a look to decide whether it stays. There is no new behaviour to test. A build check, plus launching each screen to confirm the views still bind, is enough.